The download listener callbacks have names like "item loaded" and "items loaded". Those names do not say what actually triggers them, and even the UpdateView logs already print different names. Callers should be able to tell from the callback name when each fires: one on a per-item state change, the other on periodic progress of active downloads.

DownloadManager calls onItemLoaded on every listener whenever an item's downloadState or pause status changes, for example when a resumed item goes back to state 1 or a pause finishes. onItemsLoaded, judging by its use, carries the list of active downloads for progress refresh. UpdateView's implementations already log "onDownloadStateChanged" and "onDownloadProgressUpdate", so the real meaning is only recorded in log strings. I'll rename the two methods of DownloadCallback.ItemCallback to onDownloadStateChanged and onDownloadProgressUpdate, and reword the Javadoc to say a single item arrives after each state change and the list of active downloads arrives about once a second. I'm renaming rather than adding new methods alongside the old ones, so there aren't two sets of names for one event.

Because this is an interface, every implementor and every call site has to change together. That covers UpdateView, the anonymous listener in DownloadTest, and all the listener loops in DownloadManager, including the one that fires the progress list. I still need to search the project for any other ItemCallback implementations. The existing test, which records the last item passed to the state-change callback, should keep passing under the new name and confirms the callback still fires.